Struck-through original prices in the shop lists, for example the retail price in shopStyleListDelegate, lose the paint's other flags when the strike-through is applied. Text can render without antialiasing or other existing styling. Prices should keep their normal rendering and also gain the strike-through line.

In the adapter's convert code, the price TextView gets its strike-through through price_text.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any bits already on the paint, such as antialiasing set by the TextView, are wiped. The price then probably looks jagged or different from the neighbouring text. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags().

I could call setPaintFlags on the TextView instead. But the surrounding code always goes through getPaint(), so I keep that form and change only the value I pass. The same overwrite pattern appears in many other delegates: ShopDetailDelegate, SearchActivity, giftShopDelegate, the AllSeller and shopStyleList variants, and FirstGiftPacketListDelegate. I want to fix them together so every price renders the same way. In ShopDetailDelegate, the comment that says the call replaces the paint's other flags becomes wrong and should probably be updated.

Views in these adapters are recycled. OR-ing the same bit again on reuse is harmless, because it is idempotent. The line also stays in place when the retail price is zero or less, since the view is hidden then anyway.

A test should check two things: the price paint has STRIKE_THRU_TEXT_FLAG set, and it still has the flags it had before, such as ANTI_ALIAS_FLAG.